The comparator used to order businesses in the map fragment and the recycler-view fragment is called StringComparator. The name suggests it compares plain strings, when it actually orders BusinessDTO objects by name. It should carry a name that says what it does, so readers of the sorting code are not misled.

Both FragmentBusinessesMap and FragmentBusinessRecyclerView define an inner class called StringComparator that implements Comparator<BusinessDTO>. In the map fragment, showBusinesses adds the new businesses to mBusinessList, sorts the list with that comparator, reverses it, and then calls showBusinessOnMap. The recycler version's comment says it orders by name with case-sensitive String.compareTo and throws NullPointerException on a null name. The class name says none of this. Someone reading Collections.sort(mBusinessList, new StringComparator()) has to open the class to learn which field it sorts on.

I'll rename the class to BusinessNameComparator in both fragments and update the construction site in showBusinesses. I'm keeping the behavior exactly as it is: the same compare logic, the same case sensitivity, the same null handling, and the same reverse after sorting. Because the class is inner to each fragment, I'll still search the project for any other StringComparator references that need the new name. Since nothing changes in behavior, the existing tests should pass unchanged.